The delete-account confirmation screen no longer lines up with the code around it. It reaches navigation through unclear names instead of the standard Navigation API, reads header views by ids the shared header layout no longer uses, and reads its view model's state in a way the view model no longer offers. As a result the screen is out of step with the sibling screens being updated alongside it. The back navigation, the header title and back button, and state rendering should work exactly as they do now, through the current header layout, navigation library and view model API.

Right now the fragment gets its controller with `d_2.a(this)`. In `navigateBack` it checks whether that controller is an `s_2`, and if so hands it to New Relic's `NavigationController.navigateUp`; otherwise it calls `X()`. `navigateToEditMyData` calls `M(...)` with the edit-my-data action id. The purpose of these names is unclear. From how they are used, they are probably the fragment nav-controller lookup, `NavHostController`, `navigateUp` and `navigate`. The header is read through `headerMyData.tvTitle` and `headerMyData.btnBack`. State is observed through a `stateLiveData` property.

I'll use `findNavController()` from `androidx.navigation.fragment`, test against `NavHostController`, and call `navigateUp()` and `navigate(...)` directly. I keep the `is NavHostController` branch rather than always calling `navigateUp()`, so host controllers still go through the New Relic wrapper and the analytics stay the same. Only non-host controllers fall back to the plain call. The header bindings become `tvTitleStatusBar` and `ivBackButton`, matching the other screens that share the header include. State observation switches to `getStateLiveData()`, the same accessor the delete-account and help-center fragments now use. Some other view models expose `observeState()` instead, so I should confirm which one this view model actually has before settling on it.

The click wiring is otherwise unchanged. The back button still goes to `onCancelClicked`. Keep-account and delete-account keep their handlers. `navigateToEditMyData` still sends `AccountDeletionUiIntent.Start` before navigating. Other layouts and view models that used the old names probably need the same renames, and imports of the unclear names should disappear everywhere. A test should check three things. First, the title shows the delete-account string and tapping the header back button reaches the cancel path. Second, "keep account" navigates with `action_deleteAccountFragment_to_editMyDataFragment` after the Start intent. Third, `navigateBack` sends a `NavHostController` through the instrumented call and any other controller through plain `navigateUp()`.